The add-bank screen's click handler reads the bank name, account holder, account number, IFSC and branch through binding fields with unclear one-letter names. Nobody can tell which input feeds which value, so a crossed field would go unnoticed. Each value should visibly come from its own named input.

Today onClick takes activity.binding, a SwipeHandler, and copies five EditText values into the activity: bankName from p, accountHolderName from n, accountNumber from o, ifscCode from r and branchName from q. After that comes the validation that builds isValid and message. Nothing in those letters ties them to a form field. Checking the mapping means opening the binding and the layout, and a reviewer cannot spot a swap from this file. I am renaming the binding fields to edBankName, edAccountHolderName, edAccountNumber, edIfsc and edBranchName. A comment mapping each letter would drift and would leave every other user of the binding just as opaque.

The binding class has to declare the new names, and each must still point at the same view. Every other place that reads p, n, o, r or q needs a look, probably only this screen. The values stay untrimmed, as the existing comment says. A test should fill each input with distinct text, click, and assert that every activity field holds the text of its matching input.